The request classes call EncryptTools methods named method1 and method2, so the names say nothing about what those methods do. Rename them to encryptRequest and decryptReply so the request-building and reply-parsing code can be understood without opening EncryptTools.

In O1004 the request body is built as a header JSON with an "info" object holding area_name. It is then passed to EncryptTools().method1 with the code "O1004", and the result is stored under "request". In handleResult, the reply string goes through method2(result, "O1004") before being tokenized as JSON. So method1 produces the encrypted request payload, and method2 turns the server reply back into plain JSON. The names hide both roles. A comment in O1004 also refers to method1 by name, so it has to be updated too.

I'm renaming instead of wrapping them in new methods, so there is one name per operation. That means every caller has to change together: C2000, C2001, C2002, G1002, U1025–U1027, V1000, W1001, X1001 and probably more request classes. A search for method1 and method2 across the project should confirm none are left. Arguments and behaviour stay the same. The test is simply that the project compiles and that O1004's request and reply handling behave exactly as before.